In CashCodeDialog.initView, each findViewById result is explicitly cast to its view type. That clutter is redundant now that findViewById is generic, and the IDE flags it. The lookups should read cleanly without the casts and behave exactly as before. The same cleanup is happening in the other dialogs.

Right now initView looks up five views and casts each one by hand. The close area is cast to RelativeLayout, and the money text, withdraw-fee text and commit text are cast to TextView. The password field is cast to EditText. Each result goes into a field. Those fields are already typed, and findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. If that holds, I can simply drop them. Wrapping the lookups in a helper would be more than this needs, and leaving them alone keeps the lint noise.

Behaviour doesn't change. If a layout ID ever points at the wrong view type, the failure is still a ClassCastException at the assignment, just an implicit one. The null behaviour for a missing ID is also the same. The click listeners on closeRl and commitTv come after the lookups, and I'm not touching them. I'm making the same edit in PromptDialog and RechargeDialog, so no new test is needed. It's enough to confirm that it compiles against the project's compile SDK and that the dialog still inflates and responds to clicks.